The settings slide screen and the upload status card look up their strings by raw integer resource IDs such as 2131558429 instead of named R.string references. Nobody can tell which label a row shows without looking the number up. The numbers also depend on how the resources get assigned, so adding or removing a string can quietly point a row at the wrong text. Every lookup in these screens should name its string resource, so the code says what it displays and keeps working when resource IDs change. Behaviour on screen should stay exactly the same.

Right now every label in this lambda is fetched by a literal int. The section headers, the account name and phone rows, the language, logout, theme, clear-cache, backup and restore titles, and the app version row all do this. So do the theme subtitle branches, the upload status, source and stage texts. Each one goes through C.h_2.R, l.B0_2.i or A.e_2.o. The only way to know that 2131558801 is the dark theme label is to look it up in the generated resource table. These values are not stable across builds, so a new string added anywhere can shift them. That makes the screen show the wrong text without any compile error. This is the whole problem: the lookups are opaque and fragile, not wrong today.

The fix I want is to import com.obdalia.teacher.R and swap each literal for its named field: R.string.account, account_name, account_phone, language, logout, appearance, theme, theme_dark/light/system, storage, clear_cache, data_backup, auto_backup and auto_backup_summary, backup_now, restore_backup, about and app_version. The upload part needs status_uploading, status_uploaded and not_uploaded, then upload_source_photo, upload_source_pdf and upload_source_image, then the nine upload_stage_* names from preparing through done. I could wrap the numbers in constants local to this class instead. That would only move the magic numbers around and still break when IDs shift, so the generated R class is the right source.

I am keeping everything else the way it is. The composer group keys, such as 1830586770 or -135422078, are not resource IDs. They only look similar, so I need to be careful not to touch them. They identify composition groups and must keep their values. The argument order of l.B0_2.i and A.e_2.o stays as it is, with the resource ID in the third position. The ordinal-based switches, the "photo:" test running before the "pdf" test, and uploading being checked before complete all stay as they are. So does the length() check that hides empty account rows. My job is only to name the resources, not to change how they are chosen.

The main risk is mapping. Each number must go to the name that really has that ID today, or I will swap two labels while "cleaning up." The theme trio is the clearest case: 2131558801 is dark, 2131558802 is light and 2131558803 is system. The other settings composable uses the same three IDs for its selectable rows. Both places have to agree, so I will convert that file the same way in the same pass. The control and live-tools screens also use raw IDs for mic, connection, progress and attendance labels, and they should get the same treatment. Any other screens probably still need a check for leftover literals.

I also have to confirm that each name I use exists in the string resources. If a name is missing, the build fails, which is better than wrong text but still has to be fixed. Some pairs are easy to mix up, such as status_uploaded and upload_stage_done, or upload_source_image and upload_source_photo. For those I will check the ID against the generated R before I write the name down.

Tests should pin down what each branch shows. A Compose UI test with each ThemeMode should check that the system, light and dark subtitles appear. Another should drive UploadStage through every stage and check the matching stage text. Source URIs that start with "photo:", contain "pdf", or match neither should get the right source label. An isUploading/isComplete combination test should confirm that uploading wins when both flags are set. Finally, a test with an empty name and phone should confirm those rows stay hidden while the version row still shows.